The VideoMainCourse screen, like its sibling course screens, uses names that mislead readers. The field that holds a loaded branch is called `customerDetails`. The selected course id is called `check_batchid` and the selected course name is `department`. The task that loads courses is `getdepartment`, and the task that loads branches is `getbatchyear`. The dialog method is misspelled `openDailog`, and the floating button is `_gotonext`. I want names that match what each thing actually holds or does, with the comments updated to match, and no change in behavior. That makes the load-order rules in the comments easier to follow.

Today VideoMainCourse does the following in onCreate. It clears `itemdepid`, `items`, `Data` and `SubData`, then starts `getdepartment`. That task sends a request and fills the spinner names and their ids in the same loop step. Setting the spinner adapter fires onItemSelected for the first entry. That handler stores the name in `department` and the id in `check_batchid`, clears `Data` and `SubData`, and runs `getbatchyear`. `getbatchyear` sends req_id 57 with `vdo_mc_id` set to `check_batchid`. For each row whose `vdo_branch_status` is "0", it builds a CommonItems into the field `customerDetails` and appends it to `Data`. Tapping a branch sets `branchid` and calls `openDailog`, which starts GetSubDetails.

The problem is only naming. A course id is called a batch id, a course is called a department, a branch is called customer details, and the two AsyncTask subclasses use lowercase names that describe the wrong data. The comments already have to explain around these names: they refer to "getbatchyear appends to Data" when the task really loads branches. That makes the ordering rules look more mysterious than they are. These rules are that `branchid` must be set before the dialog opens, and that the lists must be cleared before each append-only task runs.

I plan to do a pure rename. `customerDetails` becomes `branch`. `check_batchid` becomes `course_id`. `department` becomes `course`. The course loader becomes `GetCourses` and the branch loader becomes `GetBranches`, both in Java class-name case. `openDailog` becomes `openDialog`, and `_gotonext` becomes `fab` after its view id. I will update the comments that mention the old names and the section banners ("Branches", "get course") in the same pass.

I am deliberately not renaming `spinnerdepartment`, `itemdepid` or `Data`. I am not renaming `batchyear` either, even though it now looks odd next to `course_id`, because it is still declared in the same line and I have not checked how it is used. I am also not changing the request key `vdo_mc_id` or the JSON keys, since the server defines those. This keeps the change mechanical and behavior-neutral.

Several edge cases are worth checking. `branch` is a field, not a local, so any other use of `customerDetails` in this file has to move with it; the compiler will catch any I miss. The AsyncTask subclasses are private inner classes, so renaming them does not affect outside callers. `openDialog` is public, though, so anything outside that calls `openDailog` on this activity needs a look. The rename must also not shadow anything. A local or parameter called `course` or `branch` inside these methods could capture the field, so I will check each method body.

The same naming problems exist in QsnMainCourse, and `openDailog` also appears in Syllabus. The `_gotonext` button in VideoSubjects is the reload button and should become `reload`. I will rename all of these together so the screens stay consistent. While I am there I will fix small leftovers in the adapters and Downloadpdf, such as `data1`, `t4` and `sh`. There is no logic to test directly. The checks are that the project compiles, and that on a device the spinner still auto-loads branches for the first course, the selected course id is still sent as `vdo_mc_id`, and tapping a branch still opens the subject dialog for that branch.